When the web dialog opens without a URL and one is supplied later through setUrl, the page loads in a WebView that was never configured. JavaScript, DOM storage, caching, the download handler and the "webview" JavaScript bridge are all missing. Pages loaded this way should behave exactly like pages whose URL was known when the dialog was built.

Right now initView configures mWebView only inside the `!TextUtils.isEmpty(mUrl)` check. That covers the WebViewClient, WebChromeClient, JavaScript, DOM storage, app cache, LOAD_DEFAULT cache mode, MyWebViewDownLoadListener and the JsOpenUrlObject interface registered as "webview". If mUrl is empty when the view is built, none of this happens. A URL that arrives later is then loaded into a bare WebView. Scripts don't run, links probably open outside the dialog, downloads aren't handled, and the bridge calls fail. The cause is that setup is tied to having a URL when it should be tied to the view existing.

The fix is to move all the configuration out of the condition so it always runs once after findView, and keep only loadUrl behind the empty check. I'm not adding a second copy of the setup in setUrl. I still need to look at setUrl to confirm it calls loadUrl on mWebView once the view exists, and to see what it does if called before initView. A test should open the dialog with no URL, call setUrl, and check that JavaScript is enabled and the "webview" interface responds. It should also check that an empty URL on its own triggers no load.